The main-screen tests only check a snapshot. They build the conversation list after a message has already been sent, and they stop once group creation starts the chat screen. Nothing checks that the conversation list updates when a message arrives while the list is on screen. Nothing checks that a new group's chat opens with the right title, can send a message, and then shows up by name in the conversation list. These live-update paths are what users rely on, so the tests should exercise them end to end.

Right now `conversationListShowsPeerWithOnlineState` sends one message from the peer by posting a hand-built JSON body to `/im/send`. It then logs in and checks the first row's name, content and online label. The group-creation test taps "读书会" from the plus menu. It only asserts that the next started activity's class name is `ConversationActivity`. Neither test covers what happens after the screen is up. A regression in the push or refresh path would go unnoticed.

In the online-state test, after the first assertions I want the peer to send "again" while the list is showing, then wait until row 0's content text reads "again". I'll replace the raw JSON post with the `say(token, target, text)` helper that `ConversationTest` uses too, so the message body isn't duplicated. I'm assuming `say` lives in the shared test base, which I still need to confirm. I'll use `await` rather than an immediate assertion, because the update comes asynchronously.

For the group test, I'll start the next activity through `next(main)` to get a real `ConversationActivity`. I'll assert its title is "读书会", type "hi" into `inputEditText`, and click `sendButton`. Then I'll switch back to the first tab by clicking child 0 of `tabBar` and wait for row 0's name to equal "读书会". The wait has to allow for row 0 being null at first, since the list may be empty or still rebuilding. This pins down three things: the group conversation opens under the group's name, a send works, and the list picks up the new conversation.